The holder that turns keyframe animation data into vectors is typed against a generic "vector source" and "vector value", with field names like `data`, `scale` and `dimension`. These names do not say that the input is a keyframes configuration made of keyframes, each with a value and an easing, plus a total duration. The holder should read the real keyframes config so its meaning is clear and it lines up with the other keyframe types.

Right now `VectorConverterHolder` keeps a `VectorSource`. In `convertToVector` it walks the source's `values` map. For each entry it casts the value to `VectorValue`, null-checks it, runs the converter's function on `data`, and stores a `VectorizedKeyframe` built from that result and `scale`. At the end it builds a `VectorizedResult` from the new map and `source.dimension`. Those names are misleading. The second keyframe argument is really the easing, and the trailing argument is the duration in milliseconds. So I am retyping the holder to take `KeyframesConfig` and casting entries to `Keyframe`. It will read `value`, `easing` and `durationMillis` instead. I could just rename the old fields in place, but the keyframe types already say what these things are, so it makes more sense to point at them directly.

The behaviour has to stay the same. A null entry still throws from `getClass()` before the converter runs. The converter function is still checked once per entry, so an empty config still returns an empty result without checking it. The map capacity logic and key order are unchanged. Any callers that build the holder with a `VectorSource` need a look and will probably have to pass a `KeyframesConfig`. A test should confirm that each key maps to the converted value with the keyframe's easing kept, that the result carries the config's duration, and that the empty and null-entry cases behave as they did before.